The listener interface that feed tabs implement to re-scroll their WebView is named `RescrollListener`, while the game-page tab hosts its WebView through a separate interface, `WebViewHost`. Both tab kinds should share one listener under the consistently capitalised name `ReScrollListener`, so other code can treat them alike.

AbstractFeedFragment extends BaseTabFragment and implements TabFragment and RescrollListener. It sits next to a ScrollRetryTask import, which probably drives the re-scroll callback. GamePageWebViewFragment implements WebViewHost instead and sets a GameWebChromeClient on its WebView. Because the two fragment kinds do not share one contract, anything that wants to re-scroll a tab probably has to know which kind it holds. The lowercase "s" in RescrollListener also breaks the camel case used by the other names around it.

In this file the only edits are the import and the implements clause. The interface itself is renamed elsewhere, and the game fragment moves to it and to a LoadingChromeClient. I still need to check that the methods ReScrollListener declares match what both fragments already implement. I also need to check that every caller and cast of RescrollListener or WebViewHost is updated. A compile of the whole project, plus a check that a re-scroll call reaches both a feed tab and a game tab, would pin this down.